On the tasker profile screen, tapping the mobile number tries to place a call directly, which needs the call permission. It should open the dialer like the booking screens do. Confirming a hire leaves the bottom sheet open, so a second tap can book twice.

Right now the txtMobile click handler builds an Intent with ACTION_CALL and a tel: URI. As its own comment says, that dials at once and needs CALL_PHONE granted. Asking for that permission here just to reach a number seems unneeded, since the booking screens probably already use ACTION_DIAL. I'll switch to ACTION_DIAL so the dialer opens with the number filled in and the user places the call. I'll also rewrite the comment to say the same.

The second problem is the hire confirmation sheet. btnYes calls bookService() but never dismisses the dialog, so the sheet stays up and another tap starts another booking. Cancel already dismisses. I'll dismiss first, then call bookService(), so the sheet is gone before the request goes out. In BrowseTest, after tapping btnYes, the test should assert the latest dialog is no longer showing, and it should still check that BookingDetailsActivity starts with the right booking.